The conversation header binding, and several sibling bindings, override their base-class hooks under the short, unclear names t, M, W and H. The standard data-binding names are wanted, so these classes line up with the ViewDataBinding contract and are easier to read and maintain.

Right now the header binding's constructor maps the FrameLayout root, clears its tag, calls setRootTag and then calls M(). M sets dirtyFlags to 1 and calls W(). t resets dirtyFlags to 0, and H reports whether dirtyFlags is nonzero. Reading the bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them without touching any logic. The header has no bindable variables, so I also give it a setVariable override that returns false, with a note saying the layout has no variables. That needs the androidx.annotation.Nullable import.

The same renaming and setVariable addition has to go into the other no-variable bindings: filter header, input panel media and file, media image and video, the notifications sticky header, and the PMS date item. The sticky header and date item also get onFieldChange in place of S. A test should check that a freshly inflated binding reports pending bindings, then reports none after executePendingBindings. It should also check that setVariable returns false for any id.